The popup field that records whether the paid revive offer still stands after the player dies is called `counters`. That name hides its meaning. The GameCanvas checks, the popup's key handling and the purchase tests all read it. I want a name that says what the field tracks, with no change in behaviour.

`PurchasePopup` has `int[] counters = { 1 }`. Its comment already says that element 0 is 1 while the revive offer stands and 0 sends mode 16 on to game over. GameCanvas uses it in mode 16 in several ways:
- It routes keys to the popup and paints page 2 while the value is above 0 and the popup is not dismissed.
- It switches to mode 80 once the value is 0.
- It sets the value back to 1 when re-arming.

The popup clears it when back (-7) is pressed on page 2, or when the answer is not paid. Nothing in this is a counter, so the name misleads anyone reading those checks.

I'll rename the field to `reviveOffer` and keep it an `int[]` with the same values. Turning it into a boolean is tempting, but that would touch every comparison and the reset. A pure rename keeps the risk at zero. GameCanvas, the class doc comment and both tests in PurchaseTest need updating. The tests should still show two outcomes. An unpaid answer leaves element 0 at 0 with `stats[17]` untouched. A paid one leaves it at 1 with `popupDismissed` set.